Code across the app refers to the resource-provider type by an unqualified `ResourceProvider` name that does not match the shared type in `ru.renritec.core`. The search click handler, error-message formatters, DI wiring and view models should all use that one core resource provider, so everything compiles and resolves consistently.

In `SearchClickHandler`, the branch that handles a tapped search item reads `viewModel.resources` from `SearchViewModel2` into a local typed `ResourceProvider`. It then goes on to look up the item's feed source name. The same unqualified type also appears in `RuPassErrorMessages`, `SearchResultsBuilder`, `ScreenViewModel`, the Koin factory and the module initializer. The shared type lives in `ru.renritec.core` as `ResourcesProvider`, so I point every use at it rather than keeping a parallel local name that would drift. In this file the fix is small: import `ru.renritec.core.ResourcesProvider` and retype the local. The handler's logic stays the same.

The field on `SearchViewModel2` must also be declared as `ResourcesProvider`. That class is not in the other files I'm touching and still needs a look, along with any remaining references to the old name. The Koin registration and lookup both use the `ResourcesProvider` class key. A test should confirm that a factory-scoped resolve of `ResourcesProvider` works and that `RuPassErrorMessages` gets built with it.